The primary button's loading parameter is named `loading`, which doesn't follow the project's `is`-prefix convention for booleans. Callers end up writing `loading = loading`, which reads poorly. Rename it to `isLoading` so call sites are clear and consistent with other boolean flags.

In `UiComponents`, the full-width primary button takes `loading: Boolean = false`. The parameter does two things. It disables the button (`enabled && !loading`), and it swaps the label for a 22dp `CircularProgressIndicator` tinted `onPrimary`. The KDoc refers to it as `[loading]`. I'm renaming the parameter to `isLoading`. I'll change the KDoc reference, the enabled expression and the branch to match. Behaviour stays the same: same default, same disable rule, same spinner, and the colour fallback for 0L is untouched.

Renaming breaks source compatibility for any caller that passes the argument by name, so I still need to check every call site and move it to `isLoading =`. Positional callers keep compiling because the parameter order doesn't change. Since Java has no named arguments, Java callers pass by position and are unaffected. For tests, a compile check over all usages is the main guard. A UI test could also confirm that `isLoading = true` shows the spinner and blocks clicks even when `enabled` is true.